Our test driver's waiting helpers only measure wall-clock time. On a slow or stalled CI machine, the real clock can run out before the main looper has advanced far enough for the app's delayed work to run. Tests then fail spuriously as timeouts. Both waits should guarantee the app gets its full simulated time, whatever the machine's speed.

Today waitFor loops while done() is false. It asserts that System.currentTimeMillis() is still before the deadline, then idles the main looper for 100 ms and sleeps 20 ms. settle loops purely on the wall clock. Both cap iterations by real time only. If the host is slow, each pass can take far longer than 120 ms. The looper's virtual clock may then have advanced only a fraction of [seconds] when the deadline passes. Any app handler posted with a delay near the limit never fires, and the test times out or settles early.

I'll count idle passes and end a wait only when both budgets are spent: the wall clock, and the looper time advanced in 100 ms steps. For waitFor that means seconds * 10 passes; for settle, millis / 100. Counting looper steps beats a longer wall deadline because it ties the budget to simulated time, which is what the app sees. A fast machine still waits the real duration for background threads. A test should show that a message delayed by nearly the timeout still runs, even when each pass is slow.